The search fragments have drifted from the standard Android Fragment lifecycle. EntSupplierSearchFragment overrides a two-argument onCreateView, gets its context from an unclear helper c(), and reacts to an onVisibilityChanged callback. These should line up with the framework: the real view-creation entry point, the host activity, and the show/hide notification. Otherwise the fragment may never build its view, and the keyboard may stay open when it is hidden.

EntSupplierSearchFragment today overrides onCreateView(LayoutInflater, ViewGroup) with no savedInstanceState. It sets context from c() and overrides onVisibilityChanged to hide the keyboard for searchInput. If BaseFragment is a plain Fragment, the framework calls none of these. The view would come from the default and not from the collects layout, and the keyboard hook would never run. So I'll change the signature to the three-argument onCreateView with Bundle savedInstanceState, and import android.os.Bundle. Context will come from getActivity(). The keyboard hook moves to onHiddenChanged, which fires on both show and hide, so the keyboard is dismissed either way. I'm keeping the parameter name visible even though the framework passes "hidden". The body ignores it, so nothing breaks.

The sibling fragments need the same treatment: EntSupplySearchFragment, SellerListFragment, EntSearchFragment, EntSearchFragment2, SearchFragment and EntListFragment. BaseFragment probably has to drop or rename the old abstract hooks, and that still needs a look. getActivity() can be null before attach, but onCreateView runs after attach. A test should confirm the inflated view holds the list widgets and that toggling hide calls the keyboard helper.